The state-update code in our collectors and view models is cluttered with casts of values to MutableStateFlow (and similar) that are already declared as that type. These casts add noise around the compare-and-set retry loops and make them harder to read. We want them gone with no change in behaviour, so the update logic reads clearly.

In this collector, each branch gets `owner.getStateFlow()` into a local declared as `MutableStateFlow`. It then loops: it assigns that local to `stateFlowImpl` through a `(MutableStateFlow)` cast, reads the value, and retries `compareAndSet` with an `IssueListState.copy`. This covers the offline branch that sets the `violtions_offline_message` text, another branch, and the list-update path. The cast cannot fail and does nothing, since the source is already typed `MutableStateFlow`. Dropping it leaves the read-copy-CAS loop exactly as it is. Each attempt still builds the copy from the value it read, so concurrent writes are not lost.

The same redundant-cast pattern shows up elsewhere. `ActionViewModel` casts `getState()` results, and `EmitDispatcher` casts `stateHandle` and `bindingReference.get()`. I'll clean those up together so the style stays consistent. I won't touch casts that do real work, such as `(IssueListState) value` and `(WeakListener) this.target`, because those narrow from a broader type. No behaviour changes. Existing tests of the state transitions, for example offline message shown and list applied, should still pass, and compiling confirms each removed cast was redundant.